MqXmlUtil does not build right now. Its request methods lean on helpers that return the XML body for each request, such as polling, stop and job actions, break/work start and finish, messages, login and logoff, S3 upload acknowledgements, GPS and tracker barcodes. None of those helpers exist, and the generic write path has the same gap. I want every request's body to come from its matching body class beside this file, with no change to the XML that goes out. The stop-action argument types, especially which ones are nullable, also need to agree end to end so the stop-action path compiles and callers can leave optional data out.

Right now the class ends with a generic writer that creates an XmlUtil for the host and returns xmlUtil.writeXml(xmlCallback(callback, xmlUtil)), but nothing called xmlCallback is defined, so that line won't resolve. The per-request methods probably have the same problem with their own body helpers. Each request's XML is built by a small class next to this file: PollMqLambda, StopActionXmlLambda, MqPerformJobAction, StartBreakMqLambda, StartWorkMqLambda, MqFinishWork, MessageMqLambda, ReloadJobsMqLambda, MqGetWorkHistory, MqLogin, MqLogoff, SendS3UploadSuccessLambda, GmapsRequestMqLambda, SendTrackerBarcodeMqLambda, GpsXmlLambda and XmlWriteLambda. What's missing is the glue between the request methods and those classes.

I'll add one private builder per request at the bottom of the class. Each just constructs its class and returns it. I could inline the constructors at every call site instead, but a builder per request keeps the call sites short and gives one place to see which class produces which body. The constructors don't all look alike. Most take the util as their first argument, so their builders pass `this`. StopActionXmlLambda, MqPerformJobAction, SendS3UploadSuccessLambda and GpsXmlLambda take the util as an explicit parameter, so their builders forward a `util` argument instead of filling in `this`. I'll keep each builder's parameters in the order its class expects.

The stop-action path is where most of the risk sits. Its builder accepts a nullable action, eventCode, eventName and eventComment, a nullable signature list, and a nullable checklistAndPhotos Triple whose first element is a non-null RedesignChecklistEntity. MqUtilPerformStopAction currently declares those fields as non-null and wraps a nullable checklist entity inside a non-null Triple. That has to change to the same shape or the chain won't type-check. That file also needs an internal performStopActionCallback extension so MqUtil can call it from an mqXmlUtil block. That extension passes its fifteen values into the MqUtilPerformStopAction constructor in the order that constructor declares. The receiving performStopAction then has to cope with a null Triple and a null signature. I still need to check that it does this by leaving those elements out rather than writing empty placeholders.

For tests, the first thing is that the class compiles again. Next, the XML produced for each request type should be checked against what the server expects. The stop-action body should get extra cases: all optional fields null, signature and checklist missing, and a checklist with photos present. Those cases should confirm that every field lands in the right element and that no arguments have been swapped.